When the server sends a user profile without a calorie unit, the empty unit apparently gets stored, and the My tab's account page then probably fails instead of showing the daily allowance. A missing unit should behave like the default and show kilocalories (大卡).

QingbiCommon.getCalorictype reads "caloric_type" from the "user_info" preferences with a default of "2" and passes it straight to Integer.valueOf. That default only covers a key that is absent. When the login response has no calorie unit, the value is probably saved as an empty string, and Integer.valueOf("") throws a NumberFormatException. So whatever shows the unit on the account page, likely through getUnit, breaks.

I could change the code that saves the profile so it skips the key or writes "2". But other readers may rely on the raw stored value, so I keep the empty value as stored. Instead I make the getter treat an empty string like a missing key and return 2. Whitespace or other non-numeric values would still throw, and I leave those alone. The test removes caloric_type from the stub user and logs in. It then checks that the preference is "" and that text_day_calory reads "每日可摄入：2186大卡".